The home screen's binding fields use generic names such as includedEmptyState, includedProgressState and includedViewLoad. These names do not match the home-prefixed view IDs in the layout, and one of them is wrong: the field called "progress state" actually holds the error view. The home bindings should expose the included empty, error and loading views under names that follow the layout's home naming and say what each view is. The implementation class must stay consistent with its abstract parent so the project compiles and the included layouts are still bound and refreshed.

HomeFragmentBindingImpl extends HomeProFragmentBinding and manages three included child bindings in four places. The constructor registers each one with setContainedBinding. invalidateAll calls invalidateAll on each before requestRebind. hasPendingBindings returns true if any child has pending bindings. executeBindings calls ViewDataBinding.executeBindingsOn for each. All four places reach the children through the parent's fields includedEmptyState, includedProgressState and includedViewLoad.

The parent class is being reworked so its fields follow the home_ naming of the layout. The three included bindings become homeViewEmpty (EmptyStateBinding), homeViewError (ViewErrorBinding) and homeViewLoading (ViewLoadBinding). Once those fields are renamed, every reference in the Impl breaks, so the subclass has to follow. I will map each old name by its type, not by its old name. That matters most for includedProgressState: it was a ViewErrorBinding, so it becomes homeViewError, not homeViewLoading. I could keep aliases with the old names in the parent, but that would leave the misleading "progress" label in place, so a straight rename is better.

I will keep the order of calls in each method exactly as it is: loading, error, empty in invalidateAll, hasPendingBindings and executeBindings, and empty, error, loading in the constructor. The dirty-flag values and the rest of the constructor also stay the same. The parent's constructor parameter list is changing as well, so the bindings[] indices passed to super still need a check against the new parameter order. Other callers of the old field names, probably the fragment code, will need updating too.

A test should inflate the home layout and check three things. Each of homeViewEmpty, homeViewError and homeViewLoading should be non-null and of the expected type. invalidateAll should leave hasPendingBindings true. executeBindings should then clear the pending bindings on all three children.